A polygon glyph that is painted at one painter offset and then painted again at a different offset draws at the old position, with no touch in between. The device-coordinate points it builds on first paint include the painter's offset, and they are reused until something touches the glyph. Moving a parent, or painting the same glyph in two places, therefore leaves the polygon stranded. Repainting at a new offset should always draw at that offset. The hit test should also release the Graphics it borrows from the canvas.

In paint, GPolygon fills `polygon` with rounded device points. Each point is painter.x or painter.y plus the point's coordinate plus 0.5, cast to int, and it also sets boundBox from the result. That work runs only when `polygon` is null, and only touch nulls it. The cached coordinates hold the offset, but the cache key does not, so a second paint at another offset reuses the old points. I also need to check GArrow. It probably needs a touch on its zero-length early return, so that its reset points are rebuilt.

One fix would be to cache offset-free points and translate them on each paint. Rounding painter.x plus point.x together is not the same as rounding them apart, though, and boundBox is used for hit testing in device terms. So I remember the offset the cache was built for, in two transient doubles, and rebuild when painter.x or painter.y differs from it. Exact double comparison is right here, because any change in the offset may change the rounding. touch still clears the cache as before.

hit calls getGraphics on the canvas and never disposes it. I make it compute the result, dispose g2d, and then return, and it still returns false when boundBox is null. The same leak should be fixed in the other hit methods and in the canvas draw path. The test should paint the polygon at offset 0 and then at offset 10 without touching it, and check that the pixels match the offset-10 layout for both the closed and the open path.